The generated binding classes, such as the one for the points placeholder fragment, extend a base type and call members with unclear names like android.QDDQO.OODO0, O0QDO, QDDQO, Q00OQ and OQ00Q, plus a local flagDirty method. Nobody can tell what these do, and they do not match the names of the standard data binding library the classes are meant to run on. The classes should use that library's real base class, binding component and lifecycle methods, so they build against it, behave as ordinary bindings, and can be read and maintained.

Today the points placeholder binding extends android.QDDQO.OODO0. Its constructor takes an android.QDDQO.O0QDO component and calls a static QDDQO helper with four slots, sIncludes and sViewsWithIds to collect its views: loading, root, statusBarTint and toolbar. It then clears the root's tag, calls an instance QDDQO(root) and finally flagDirty. flagDirty sets mDirtyFlags to 1 under the object's lock and calls Q00OQ. O0QDO reports whether the flags are non-zero, OQ00Q reads and clears them, and a three-argument QDDQO override always returns false. Going by the comments and the pattern, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange in android.databinding.ViewDataBinding, with O0QDO as the constructor parameter type being DataBindingComponent and the nested QD0QD being IncludedLayouts.

The problem is that these names fit no library API a maintainer can look up, and the overloaded QDDQO in particular hides three different roles: the static view mapper, the root-tag setter and the field-change hook. I want every binding class to extend android.databinding.ViewDataBinding directly and override its real abstract methods by their real names. Then the framework's executePendingBindings and rebind scheduling reach these classes through ordinary virtual dispatch.

One option is a thin adapter class that keeps the unclear names and forwards them to the library. I reject it. It keeps the confusing overloads, doubles the surface, and leaves every generated class still depending on names no one understands. Renaming in place across every binding class is mechanical and leaves the logic unchanged: the mapped slot count, the casts, the tag check in bind, the starting value of -1L and the locking around mDirtyFlags all stay as they are. The comments that name flagDirty or OQ00Q have to follow the rename, or they will point at methods that no longer exist.

The library's base class probably also declares setVariable as abstract. This layout has no variables, so I add an override that returns false for any id. That tells callers no variable was accepted, which matches the class comment. I will check whether the sibling bindings, like the recently played item, region list and login channel ones, need the same override. Their renames follow the same pattern, but each file must still be checked.

The edge cases are in construction order. The root tag is cleared to null before setRootTag(root), and bind still compares the literal "layout/fragment_ntes_points_place_holder_0" first. A view whose tag is null, or carries any other tag, therefore still throws a RuntimeException whose message includes that tag. invalidateAll runs inside the constructor, before any subclass state could matter, and only touches mDirtyFlags and requestRebind. The rest of the project that calls flagDirty or the old base-class names on these bindings needs a search, because those call sites will stop compiling and must use invalidateAll and the library names.

A test should pin down a few things. Binding a view with the right tag gives an object whose four fields are the expected views. A wrong or null tag throws with the tag in the message. hasPendingBindings is true right after construction and false once the pending bindings have run. Calling invalidateAll makes it true again. setVariable returns false for an arbitrary id. Each binding class should also be checked to be a ViewDataBinding, so a leftover reference to the old base type fails fast.